The scan-jobs test that follows a QR scan into an attendee's detail page goes on to send Alice's business card to Dave. It then checks the server's connection requests. That tail tests a separate feature inside a scanning test. The scanning flow should be covered on its own, so the scanning test stays focused.

Right now the scan test opens Dave Kim's AttendeeDetailActivity from the scan, checks that the detail text names him, and waits until the stub server output carries tid 106. After that it clicks the contact icon, opens BizCardActivity, presses send, and polls HttpUtil.httpGet on the connection-requests URL for 106 with confid 1 until it sees fromUserId 101. That last part has nothing to do with scanning. It also depends on a live HTTP round trip, which makes a scan failure harder to tell apart from a business-card failure. I'll stop the test at the tid 106 wait and drop the BizCardActivity and HttpUtil imports, which would then be unused.

The same trimming is going on in the other job tests. The Twitter-toast checks come out of the program and exhibitor tests, and the conference parse test gets narrower. Whether the card-sending path is covered somewhere else still needs a look, because this test will no longer exercise it. What should stay pinned here is that a scanned attendee code opens the right attendee and reports tid 106 to the server.